When a verified user taps a default (demo) routine session on the home screen, the event that gets posted is called `ProgressAction`, which says nothing about what actually happens: a demo routine dialog opens. Give the event a name that matches its purpose, so the home flow is easier to follow and maintain.

In `RoutineSessionClickTask`, after an earlier branch, the branch chain posts `PlaySession` for unverified users. Next, when `routineSingleDay.getDefault()` is true, it posts a `ProgressAction` carrying the session and the created single day. Locked days go to `ToRoutine`. The type `ProgressAction` is also cast and captured in `MultiActionFunction`, where it is passed to `ActionHandler` from the secondary dialog button. That suggests this event drives the dialog shown for a demo routine, not any kind of progress. The name misleads anyone reading the click handling.

I'm doing a straight rename to `DemoRoutineDialog` in the `home` package. I'm not adding a new event next to the old one, because two types would split the handling for no gain. The constructor arguments and the branch order stay exactly the same. Every import, cast and comment that refers to the old name has to change with it, and probably the event observer in the home fragment too. I should search the whole project for leftover references. No behaviour changes, so existing tests on the default-day branch only need the new type name. A test should still check that a verified user on a default day gets this event with the right session and day.